When a user taps to open tour selection for a dated search before the tour or ticket facility data has finished loading, the app crashes. The tap should do nothing until both have loaded, and then open tour selection as usual.

In the `hasDate` branch, the click listener builds an intent for `TourSelectionActivity` and puts `fragment.tour` and `fragment.ticketFacility` in as extras. It casts each with `as Serializable`, and the existing comment asserts that neither can be null at this point, because casting null to `Serializable` throws. That assumption does not hold. If the user taps before the fragment has loaded either value, the cast of null to a non-null `Serializable` throws and the app crashes. What I want is to leave the click handler early when either value is missing. Using `?: return` inside each cast does that and needs little code. The cast then only ever sees a non-null value, and the activity is not started. I also rewrite the comment so it states the new behaviour.

Another option is `as? Serializable` or a nullable cast. That would hand null extras to the selection screen, which probably expects both values, so bailing out is better. One catch is that if the tour is present but the facility is null, the tour extra is already on the intent when the handler returns. That is harmless, because the intent is simply discarded. A test should tap with a null tour and again with a null facility, and check that no crash happens and no activity starts. A third case with both values set should check that the intent still carries "tour", "facility" and "date".